The notifications screen can crash when a network call finishes after the user has left the screen. Clearing, deleting or muting a notification shows a snackbar once the call returns, and if the fragment's view is already gone the app crashes. It should skip the snackbar and not crash.

Several coroutines in NotificationsFragment run on lifecycleScope. They call presenter.client (clearNotifications, and the delete and muteNotification paths). Afterwards they call Snackbar.make(requireView(), …). lifecycleScope is tied to the fragment, not to its view, so the coroutine can resume after onDestroyView. At that point requireView() throws IllegalStateException.

I'll use the nullable view instead. On the clear-success path, view?.let wraps the snackbar, so the 500 ms delay and refreshData() still run. On the error paths, view ?: return@launch skips the snackbar and ends the coroutine. The code before that still runs, so the adapter rollback (deleteNotificationFailed, muteNotificationFailed) happens either way. I could switch these to viewLifecycleOwner.lifecycleScope instead. That would cancel the backend work and the rollback too, which I don't want. The same requireView() pattern appears elsewhere in the file, so those spots need the same fix.

A test should pass this case: destroy the view while one of these calls is suspended, then let it complete. There should be no crash and no snackbar, and the rollback should still be applied.